The agenda screens need a common way to list bookings, and there isn't one. Each list today would have to lay out its own booking rows (time, service, the person on the other side, status), its own section headings, and its own small secondary and note text. That leads to uneven spacing and colours across views. I want one consistent row and one set of text styles for agenda lists, all using the app's theme colours. A row should open the booking when tapped and name the customer for businesses and the business for customers.

AgendaComposables already holds the shared pieces for the agenda, such as the wizard's error display, and a statusColor helper for booking status. It has nothing for showing a booking as a line in a list. Any screen that lists bookings would have to build that row itself from Row, Column and Text. The same goes for headings and small print. I want those pieces to sit next to the others, as @JvmStatic @Composable functions on the object, so every list looks the same.

The row shows the start time from FormatUtils.formatInstantTime in accentInk. Next comes a weighted column with the serviceName and the other party's name. Last is the status label from FormatUtils.agendaStatusLabel, coloured by statusColor. The isBusiness flag chooses customerName or businessName. Either can be null, so the secondary line is left out when it is missing instead of showing an empty line. The whole row is clickable and calls onClick, which lets the caller decide where to navigate. I considered a plain list item component, but the time/status layout is specific to the agenda and reuses statusColor, so a custom Row fits better.

The three text helpers differ only in padding, colour and typography. SectionTitle uses titleSmall in accentInk with extra top space. Caption uses bodySmall in inkSecondary. Footnote uses labelSmall in inkSecondary. Callers still need to switch over to these. Tests should check that the row shows the customer for a business and the business for a customer, that a null name drops the line, and that a tap calls onClick.